In the packaged program the query result grid paints nothing. NatTable takes some of its collections from the Eclipse Collections factories, and under OSGi those factories cannot find their implementation, so they fail on first use. The grid must paint under the OSGi class loading arrangement, not only in tests. Two smaller things also need to hold. The single-row view shows the selected row transposed, one line per column, and each line must be headed by that column's header text. When a result tab is closed its table is disposed first, and asking the tab for focus after that must return false instead of failing.

NatTableViewer wraps NatTable, and NatTable builds some of its internal collections through the Eclipse Collections API factories, such as Sets and Maps. On first use these factories look up their implementation through the thread's context class loader and then keep what they found. In a flat test classpath that loader sees everything, so the grid works. In the OSGi runtime the context loader at that point ends up as the API bundle's loader, and that bundle cannot see the implementation bundle. The factories then only throw, NatTable's painting fails, and the result grid stays blank.

I could set the context loader around every place that paints. That spreads through code I do not own, and it costs something on every paint. A bundle-level buddy or fragment arrangement would tie the fix to one packaging setup. The factories are settled once on first use, so the cheapest sound fix is to touch them once under a loader that sees both bundles. A static initializer in NatTableViewer does this. It swaps the context loader to NatTableViewer's own loader, touches Sets.mutable and Maps.mutable (Objects.requireNonNull keeps the reads from looking unused), and restores the previous loader in a finally block. Touching both factories matters, because NatTable probably uses both. One edge case: if something settles the factories earlier under a bad loader, this initializer cannot repair that. I should check whether anything reaches them before the viewer class loads.

The test has to reproduce the OSGi split without OSGi. I build an "API bundle" as a URLClassLoader with a null parent, holding only the jar that Sets comes from, and I make that the context loader. A hand-written "program bundle" loader sends org.eclipse.collections.api classes to the API bundle. It defines NatTableViewer (and its nested classes, which share its name as a prefix) and the org.eclipse.collections.impl classes itself from the test classpath bytes. It sends everything else to the test loader. Its getResources goes to the test loader, so the service lookup can find the implementation's registration files. Loading NatTableViewer with initialization through that loader runs the static block. Then I fetch Sets.mutable through the program loader, call empty() on it reflectively through the API bundle's MutableSetFactory, and assert that the result is an empty Set. Without the static block the factory would have been settled against the API bundle alone and would fail here. The test restores the context loader in a finally block.

Second, the single-row viewer shows the selected row transposed, and each line should carry the column's header. NatTableViewer gets a way to hand out an item standing for a column, with the header text from columnNames, and null for an index out of range. The private RowItem already stands for a row with no widget of its own, so it can serve for a column too, and its comment should say so. In the existing update test I select row 0 and hand the viewer to the row table viewer. I then check that the first word of the first cell of element 1 is "NAME". I split on whitespace because the header may carry more than the bare name.

Third, closing a tab disposes its table before the tab is gone. Focus requests in between probably reach a disposed widget today. The item's setFocus should report false in that case. At the end of the same test I dispose the viewer's table and assert that setFocus returns false.

Other parts of the code change alongside this, such as the background progress task, the parameter dialog and the browse DAO, but none of them affect this file.